The paging code in IdentifyListFragment casts the fields of its paging state again each time it reads them. state.status is cast to IdentifyPagingState$Status, state.pendingRequest to PagingRequest, and state.cursor to String. These casts add noise to short methods like reloadPage and requestPage and make the load-state logic harder to read. Other files carry the same kind of cast. I want the fragment's reads of these fields written plainly, with no change to how the list loads, refreshes, resets or reports its load state to the adapter.

Right now the fragment reads its paging state in several places. The adapter factory passes state.status to setLoadState. reloadPage skips work while the status is LOADING. requestPage builds a new request unless a request is already pending or the status is END, unless it is a refresh. It then pushes the status to the IdentifyHomeAdapter if the presenter is one. At every one of these reads, the field is wrapped in a cast to the type it should already have. Nearby, requestPage assigns state.pendingRequest a PagingRequest and state.status an IdentifyPagingState$Status constant with no cast. That suggests the fields are probably declared with those types, so the casts do nothing.

I am dropping the casts at the read sites and leaving the logic alone. The status comparisons still use != and == against the enum constants. The reset rule stays the same: isRefresh, or resetPending, or a blank cursor. On reset, the cursor argument is still the empty string, and the serial is still bumped with += 1L. I could go further and fold the two identical "find the IdentifyHomeAdapter and set its load state" blocks into one. I am not doing that here, so this stays a no-op that is easy to review. The other files in this sweep do the same to redundant String, collection and binding casts, and that agrees with keeping this narrow.

The risk is a field that is actually declared as Object or some wider type. There, removing a cast either stops compiling or changes which overload runs. StringHelper.isBlank and the PagingRequest constructor with a String cursor are the places where overload choice could matter. I still need to check the field declarations on the state type before I trust the edit, and a clean build will confirm it. Any reference comparison with == on the enum behaves the same with or without the cast.

No behaviour should change, so tests should pin down the current paging contract. A non-refresh request while one is pending, or after END, produces no request. A refresh, or a blank cursor, resets to an empty cursor with the reset flag set. reloadPage does nothing while LOADING. The adapter receives the updated status after each request.